When a video download fails in the play-video screen, the app still offers "视频已下载完成，是否播放？" as if the file were ready, so the user is asked to play something that is not there. A failed download should instead say that it failed, and no play prompt should appear.

The download task copies the stream to detailPath inside a try block, and its catch only logs the exception. The body never returns the path, so the task always ends with a null result, and onPostExecute dismisses the progress dialog and calls showFinishedDialog no matter what happened. Success and failure look the same to the user. The cleanest signal already exists: the task passes a result to onPostExecute. So I return detailPath at the end of the success path, after the streams are flushed and closed. A null result then means failure, and I can branch on it.

On null, after the progress dialog is dismissed, I show a short Toast reading "视频下载失败！". Otherwise I call showFinishedDialog as before. I keep the surrounding try/catch as it is. A test should start the activity with a video URL while the target folder does not exist yet, so the write fails. It should then check that the latest toast is that message and that the latest dialog message is not the finished prompt.